When saving a schema mapping, a failed lookup of the global attribute definition is only traced, and the attribute is then treated as if it had no global definition, which can silently overwrite the stored mapping. A lookup failure should stop the save and keep the existing mapping.

Today the save path in SchemaMapForm calls wsSess.getObjectIfExists for Type.ATTRIBUTE_DEFN with the attribute name inside a try block. Any exception is passed to TRACE.caught4 and then dropped. globalAttr stays null, so the code that follows treats the attribute as having no global definition and probably builds the wrong object reference. A transient session or lookup error therefore turns into a wrong save instead of an error. I keep the trace call and rethrow after it. A GarrefenException goes back out unchanged, so its message key survives. Anything else gets wrapped in a new GarrefenException built from ex.toString(). That matches the exception type this method already throws, such as UI_EXCEPTION_11.

I don't want to drop the try block and let the raw exception leak, because callers probably handle GarrefenException only. A lookup that succeeds but returns nothing still yields null, and the no-global-definition branch still has to handle that case. A test should make getObjectIfExists throw and check that the save is aborted with a GarrefenException and the stored mapping is left as it was. A second test should check that a thrown GarrefenException comes back out as the same instance.